When the server's list of audio streams changes, for example a track is dropped and a new one is added at the top, tapping a row in the player can start a different track than the row shows, and forward skips to the wrong one. Each row and the forward button should follow the latest downloaded order.

Right now `storeMusicItemIntoCache` just hands the item to `storeToMediaTable`. `getMediaStreamingAtPosition` counts cached tracks in the order they were cached. If a track was cached in an earlier download, its row probably keeps its old place. The new list shows "Harbour Lights" first, but the position lookup still finds the older tracks ahead of it, so the displayed row and the played track no longer match. I could add an order column, or update rows in place, but updating in place keeps the stale position and a new column means a schema change. Instead, before storing, I delete any existing entry with the same streaming URL. Each store then lands as the newest row, and the cache follows the download order.

This needs `deleteMediaStreaming(url)` on `MyDBAdapter`. Deleting by URL also clears any duplicate rows for that URL. I still need to check whether tracks the server dropped are cleared elsewhere, probably by the download-record reset. I'll update the doc comments to say positions follow the latest download. A test should restart the server on modified content, with a track removed and "Harbour Lights" added first. It should then check that each row plays its own title and that forward moves to the next row's track.